The payment screens are full of small warnings that clutter lint and IDE inspection output. This screen has four. Each findViewById result is cast explicitly even though the call already infers the target type. Each background task stores its service response in a throwaway local before returning it. The success logs call toString() on values that are already Strings. This noise hides warnings that matter. I want the screen tidied so these inspections no longer fire, with no change to what the screen sends, shows or logs. It should match the same cleanup being made across the sibling recharge and bill screens.

In onCreate, every view lookup casts its result: ImageView for iv_contacts, TextInputEditText for the two inputs, MaterialAutoCompleteTextView for the operator dropdown, and Button for the submit. Since findViewById is generic and the fields already have declared types, these casts add nothing. I can drop them and let inference do the work. If a field's declared type does not match the view, the error surfaces at the same point, so behaviour is unchanged.

Both AsyncTasks work the same way in doInBackground. The operator-list task and the BillPayment task each declare a response variable initialised to null, assign the serviceRequest result to it, and return it. I'll return the call directly. For the bill task, the copy of hashMap that drops txn_key before logging stays exactly as it is. Only the tail of the method changes. In onPostExecute, both tasks log operators.toString() or result.toString(). Those are Strings, so the call is redundant, and I'll pass the value straight to L.m2.

The one edge case is a null response from serviceRequest. Today the toString() call would throw right at the log line. Once it goes, the null reaches L.m2 and then the JSONObject constructor, which probably fails there instead, before or after pd.dismiss() depending on how L.m2 treats null. I still need to check whether L.m2 copes with null. I'm keeping this a cleanup, not a fix for null handling, so I won't add new behaviour here. The other screens (Datacard_recharge, PrepaidMobile, LandlinePayment, GasPayment) get the same treatment so the pattern stays consistent. There is no new logic to unit-test. What matters is that the project still compiles with the casts removed and that the screen behaves as before: operator loading, bill submission, and the logged response text.